The push criteria edit callback reaches the application context and the Kotlin unit value through opaque helpers, `j4.f_2.B()` and `y3.r_2.a`. That makes the code hard to read and maintain. It should use the project's named app accessor and the standard Kotlin unit, the same as the other dialog and listener classes.

Right now `CriteriaEditCallback` refreshes the criteria through `PushNotifier` and then animates and refreshes the adapter item. After that it gets a `Context` from `j4.f_2.B()` and sends an "example.action.REFRESH" broadcast with ACTION 2 and PAYLOAD 1. It returns `y3.r_2.a`. It is unclear what those helpers are called, but from their use they are the global application context and the unit value. The same cleanup is going through the input dialog, follow-remover and button-setter classes. There, `j4.f_2.B()` becomes `AppHolder.getApp()` and `r_2.a` becomes `Unit.INSTANCE`.

For this file I only swap those two references and add the imports for `app.core.AppHolder` and `kotlin.Unit`. The broadcast action, extras and call order stay the same. Callers of the `i4.l_2` interface probably ignore the return value, so returning `Unit.INSTANCE` should change nothing. I should still check that `AppHolder.getApp()` returns the same application context. A test should pin down that editing a criterion still sends the refresh broadcast with ACTION 2 and PAYLOAD 1.